The link-detection screen, along with other device screens, calls message and baud-rate helpers by numbered variant names: two different "show" methods depending on whether a string resource or a built text is passed, and a second-generation baud-rate setter. The helper layer is being consolidated into single, plainly named calls, so these call sites need to use the consolidated API and the project's current flag for gating the external-voltage log. Every screen must compile against the same helpers, and baud-rate feedback must stay the same for success, no reply and refusal.

Today `LinkDetectMode` reports outcomes through `MessageDialog.show2` when it has a resource id and `MessageDialog.show4` when it has a composed string, such as the refusal text built from `R.string.set_baud_rate_fail` plus `FrameDownloader.lastResponse`. It sets the rate in two places through `FrameDownloader.setBaudRate2`, whose contract is 2 for success, 0 for no response and 1 for a refusal. After each result the code either keeps the rate or resets `baudRate` to -1 so that no radio button is checked. The external-voltage log line is written only when `app.debugEnabled` is set. Sibling screens such as `LoadConfigureFile`, `LoadConfigureData` and `MenuTwoFragment` are moving to one message entry point, so this activity has to move with them.

I am replacing every `show2` and `show4` call with `MessageDialog.showMessage` and relying on overloads for the int and String forms, rather than keeping the numbered variants as aliases. Aliases would keep two names for one behaviour alive. Both baud-rate calls switch to `FrameDownloader.setBaudRate`, and the switch on 2, 0 and 1 stays as it is. This only holds if the renamed method returns the same codes and still fills `lastResponse`, which I need to confirm. The inline comment still says `setBaudRate2` and needs a look so it doesn't describe the wrong method. The voltage log becomes gated on `app.running`. I should check what that flag means on the application object, because it decides when the "外部电压" line gets written.

The edge cases are the -1 paths: the "select a rate" prompt returns before anything is sent, and a 0 or 1 result must still clear `baudRate`. Case 1 is the last branch and has no break, so nothing falls through. A test should drive each result code and assert the matching message and the resulting `baudRate`, and should check whether the voltage log appears with the new flag set or cleared.